The monthly prayer-times sheet, whether opened from the Hijri showcase bubble or elsewhere, works out which time zone to print the month in by reaching back into the main screen's selected place when it loads. If the screen has just been rebuilt, for example after a rotation while a showcase bubble is up, that lookup can fail or pick the wrong zone. The sheet should always show the month in the zone of the place it was opened for.

Right now HijriLocationShowcaseListener builds the sheet with MonthlyPrayerTimesSheet.newInstance, passing the place's id, its district and hijri set to true. The time zone is not passed. The adapter's zone comes from MonthlyPrayerTimesConsumer, which casts requireActivity() to MainActivity and reads selectedLocation.location.timeZone at load time. That ties the sheet to whatever state its host activity happens to hold at that moment. After a recreation, that state is probably not what it was when the sheet was opened.

I want the zone to travel with the sheet's arguments so the arguments Bundle carries it through recreation. newInstance takes an optional zone string that defaults to null, so nothing else breaks. The consumer then reads it from the sheet instead of casting the activity, and that import can go. In this listener, both onCloseActionImageClick and onBackgroundDimClick pass activity.getSelectedLocation().location!!.timeZone. LocationShowcaseListener and the two menu paths in MainActivity need the same argument. A null zone still needs a look: I believe Joda's DateTimeZone.forID falls back to the default zone for null, but I should confirm that. The showcase test should rotate while the first bubble is up. It should then check that the close image opens a single sheet whose hijri flag is true, that the alarm showcase follows, and that tapping its hole dismisses the bubble.